Several composable holder classes, including MergeChatsDialogComposable, are typed against unclear single-letter interfaces in an `io` package instead of Kotlin's standard function types. This makes the code hard to read and hard to interoperate with. The callbacks and the invoke contract should use the standard kotlin.jvm.functions types, so readers see plainly that they are ordinary no-arg callbacks and two-arg lambdas.

MergeChatsDialogComposable captures a changed mask, two booleans and three callbacks, onCancel, onMerge and onDismiss. It re-invokes PinnedSelectionBarKt.SelectionTopBar with them. The class implements io.p_2 and stores the callbacks as io.a_2. Their names are unclear, but their use matches Function2 (composer plus changed bits) and Function0 (no-arg callbacks). Sibling holders such as RemoveAccountSheetContent, MergeChatsComposable and DialogContentComposable are moving to kotlin.jvm.functions.Function2, Function0 and Function1 at the same time. I'll make this class match them. I'll keep the fully qualified form, because this file already writes the io types inline rather than importing them.

Only types change. The field names, the constructor parameter order (changed, flags, onCancel, onMerge, onDismiss, selected, thisSelectionTopBar) and the assignments stay the same. Every caller that builds this class must now pass Function0 values. SelectionTopBar's signature probably needs the same update, and that still needs a look. A compile of the project is the main check. A test could build the holder with recording lambdas and confirm that invoke forwards them unchanged.